The widget's layout measurements are stored in TimeSettings, but the class only offers fields named after a city's working and sleeping hours and a sequence order. As a result, the code that computes the grid and the code that draws cities must remember that "working time from" means grid width, "sleeping time to" means row height, and so on. These mappings live in explanatory comments that are easy to get wrong. The class should describe what it actually holds: the widget's pixel dimensions. That way, layout code reads correctly on its own, without a lookup table in comments.

Today TimeSettings carries five ints: sequenceOrder, sleepingTimeFrom, sleepingTimeTo, workingTimeFrom and workingTimeTo, each with a plain getter or setter. Its doc comment admits it mirrors SelectedCity's hour fields with no city data. In practice, DisplayUtils.createWidgetLayout stores the chrome offset via setSequenceOrder. It stores the height minus that offset via setWorkingTimeTo and the width via setWorkingTimeFrom. applyGridSize then reads those values back, computes the column width as (width − 8) / 25 and the row height as height / 8, and writes them into the sleeping-time slots. CityRenderer.applyDimensions reads all four back under a comment explaining the positional meaning. Nothing about hours is involved, so the names mislead.

I'm renaming the fields to what they are: chromeHeight, gridWidth, gridHeight, columnWidth and rowHeight, with matching accessors. The doc comment will describe them as pixel sizes. I considered a new class next to the old one, but nothing else appears to use TimeSettings as hour data. Keeping hour-named fields alongside layout fields would only preserve the confusion. Behaviour stays the same: every value still starts at 0, and I'm keeping the same accessor set as before. chromeHeight has a setter but no getter, just as sequenceOrder had. Callers must switch in lockstep. In DisplayUtils the setter calls and the grid math change, and the comments that record the old mapping go away. In CityRenderer, applyDimensions changes, along with the accessor it uses to fetch the layout from its settings object. That settings class, and the other renames riding along with it, probably still need a look.

A test should build layouts and check the stored values. With a grid width of 808 the column width should be 32. The row height should be the grid height divided by 8. The stored grid height should equal the total height minus the chrome height. The renderer should then receive exactly these four values as width, height, hourWidth and rowHeight.